The video chat price settings screen shows only the prices on offer. The user cannot see their own current call setting there, so they have to look elsewhere to learn how their calls are set up before they change a price. The screen should show both: the prices, and below them a line with the user's own call setting. That second line should follow the fragment's data live, so it updates whenever the setting changes, just as the prices line does now. The prices line should keep working exactly as it does today.

Today the binding for fragment_vchat_price_settings has two bound views. The root LinearLayout is mboundView0 and a single TextView is mboundView1. It observes one local field, id 0, which is the fragment's prices MutableLiveData. The dirty flags are 0x1 for fragment.prices, 0x2 for the fragment variable and 0x4 for the full invalidation that invalidateAll sets. executeBindings reads fragment.getPrices() and sets mboundView1's text whenever any bit in 0x7 is dirty.

To show the user's own call setting, I need a second observed LiveData on the fragment, which I expect to be singleLive read through getSingleLive(), and a second TextView at binding index 2. I still need to check that the fragment really exposes that getter as a MutableLiveData<String>. I also need to check that the layout XML gives the new TextView a binding expression, so that mapBindings places it at index 2. The slot count passed to mapBindings goes from 2 to 3, and the local field count passed to super goes from 1 to 2.

The bit layout has to be renumbered, because each observed field gets its own low bit. fragment.singleLive takes 0x2, the fragment variable moves to 0x4, and the invalidate-all bit moves to 0x8. So setFragment must set 0x4 and invalidateAll must set 0x8. The prices block then tests 0xd (prices, fragment, all) and the new block tests 0xe (singleLive, fragment, all). The prices text then no longer rebinds when only singleLive changes, and the reverse holds too. handleFieldChange gains a case 1 that routes to a change handler for singleLive, which sets 0x2 on BR._all. The flag-mapping comment has to match the new layout so the next reader is not misled.

I could fold the second value into the prices LiveData, or set the text by hand in the fragment. Either would avoid touching this class, but the first ties two unrelated values together and the second escapes the binding lifecycle. A separate observed field with its own bit keeps updates independent and costs only a small renumbering.

For edge cases: when the fragment is null, both LiveData locals stay null. updateLiveDataRegistration is then called with null, which drops any old observer, and setText gets null, which clears the text. When the fragment is replaced, bit 0x4 re-reads both LiveData objects and re-registers them. Swapping in a new singleLive instance therefore moves the observer instead of leaving it on the old one. The constructor's invalidateAll replaces the all-bits initial mDirtyFlags value with 0x8, which both masks include, so the first pass covers both views.

A test should check several things. After setting a fragment and running executePendingBindings, mboundView1 shows the prices value and mboundView2 shows the singleLive value. Posting a new singleLive value changes only the second text, and a new prices value changes only the first. Setting the fragment to null clears both. invalidateAll rebinds both. Related bindings in other settings screens are changing alongside, so I should rebuild and check that the BR ids and layout indexes still line up across them.